The premium cancellation landing screen has drifted from its layout. The fragment looks up the headline, message, deactivate button, keep/CTA button and free-trial days-left label under binding names that no longer match the layout's view ids, so the screen does not build. The same kind of mismatch shows up in other screens being fixed alongside it. The fragment should use the layout's current ids while behaving exactly as before. This matters because cancellation and retention flows must keep working and showing the right text.

Today `showFeatures` writes the headline and message into `headlineText` and `messageText`. It puts `model.link` on `primaryButton`, which is wired to `handleDeactivateClick`. It sets the keep text on `ctaButton`, wired to `handleKeepClick`, choosing between the Tella Rio enrolled text, the in-progress text or the generic CTA. `showOfferIndex` shows `daysLeftText` and fills it with the `free_trial_ends_days` string.

View binding derives these property names from the layout ids, so when the fields no longer resolve the fix belongs in the fragment. I take the layout's ids to be `headline`, `message`, `continueCancelButton`, `cta` and `freeTrialDaysLeftTextView`. I won't rename the XML back to the fragment's names, because other code probably depends on those ids and the sibling fragments are being brought in line with their layouts the same way. `image` and `closeImage` already match, so they stay as they are.

This is purely a rename, and the mapping needs care. The link text and the deactivate handler must both land on `continueCancelButton`, and the keep text and keep handler must both land on `cta`. If I swap them, the "Keep" label would end up cancelling a subscription. The existing comment about the link-text button starting deactivation stays accurate. The other screens in this batch, including the presenter method renames in the Plus upgrade fragment, need the same check against their layouts and presenters. A successful build is the first check. A UI test should then confirm that the headline, message, both button texts and the days-left text land on the right views. It should also confirm that tapping `cta` keeps the subscription and tapping `continueCancelButton` starts deactivation.